Several places build descriptive strings with StringBuilder ("create fragment for", "add history", download progress and similar) and then throw the result away. The strings are never logged or shown, so they only cost allocations and clutter the code. They should go, with behaviour otherwise unchanged.

In FragmentImage, onCreate builds a "create fragment for" string from mPageNumber and discards it. onCreateView builds another from mPageNumber and LaunchPad.m_alWebView.get(mPageNumber).m_sCurUrl, also unused. The same pattern appears in FgVpnService's catch block, LocalStoreDB.addHistory, AppManager's add and remove methods, DownloadOutputStream and several spots in DownloadService, including the progress loop, where it allocates each time progress is shown. Nothing reads these builders, so they are dead work. I could turn them into real log calls instead, but nothing asks for that output, so I delete them outright.

The one side effect to check is in onCreateView. That builder indexes m_alWebView with mPageNumber, but the next statements index the same list for getSnapshot(). A bad index still throws there, and the exception type does not change. Appending a null m_sCurUrl never threw anyway. A test should confirm the fragment still shows the snapshot for a valid page. I should also look at the other changed files for any remaining builders of this kind.